Every place that reaches the list inside a pull-to-refresh widget casts the result of getRefreshableView() to ListView. The casts repeat across many classes and add noise. Callers should get a ListView straight from the widget, with no cast, and the list behaviour should stay the same.

Right now ActivityBroadcastReceiver casts this.view.refreshList.getRefreshableView() to ListView before it calls setFooterDividersEnabled(false). DiCarActivityView, the adapters, the search requests and the chat activity do the same before they call addFooterView, setAdapter, setSelection and the visible-position getters. That points to getRefreshableView() returning a type that is too general for these callers. Dropping the cast in one file alone would not compile. So the pull-to-refresh list type has to hand back ListView itself. That probably means a typed generic parameter or a covariant override, and I still need to check that part.

After that I remove every ListView cast and any android.widget.ListView import that nothing uses anymore. DiCarQASearchRequest still declares a ListView local, so it keeps its import. The calls are the same, so runtime behaviour should not change. The one thing to confirm is that nothing assigns a non-ListView refreshable view. A successful build across all the callers is the main check.